The settings list adapter called SettingAdapter2 has a name that says nothing about what it does. It sits beside SettingAdapter, and the name only marks it as a second version. It should get a descriptive name that says it is the simpler settings-row adapter, so readers of FitActivity and the other screens that use it understand it at a glance.

FitActivity keeps a SettingAdapter2 field, builds it with the activity and the shared items list after refreshItems fills the rows, and attaches it to the ListView. The class itself is a plain BaseAdapter that holds the list by reference. Its doc says it shows rows with a title and detail, and that type 2 rows also show a switch. The trailing "2" tells a reader nothing about how it differs from SettingAdapter. I'm renaming it to SimpleSettingAdapter and moving the file to match. I'm not folding the two adapters together, because they probably render different row types and merging them would change behaviour.

This is a pure rename. The constructor signature stays (Context, ArrayList<SettingItem>), and FitActivity only needs its import, field type and constructor call updated. The SettingItem doc comment names the adapter, so it has to change too. I still need to search the project for every other SettingAdapter2 reference, including any other activities. No logic changes, so the real check is that the build compiles and the Fit screen lists the same rows.